In SharePositionLogListener, the local that holds the parsed "members" array is named jSONArray. The name only repeats the type and says nothing about the contents, so the loop that builds per-member markers is harder to read. Rename it to say what it holds, with no change in behavior.

The listener parses contentString as JSON, pulls the "members" array with optJSONArray, and loops over it. Each element is read with optJSONObject, and its userId, defaulting to "", becomes the marker key. The local holding that array is called jSONArray. The name gives a reader no hint that it is the list of shared members, which matters next to the nearby points list and the user entry. I am renaming it to members so that the loop bound and the per-index lookup say what they iterate over.

This is a rename only. The variable stays final, the loop bounds and element access stay the same, and nothing outside this block uses the name. I am not changing the null handling, so if "members" is missing, optJSONArray still returns null and the length call still fails as it does now. No new test is needed, though any existing test of marker creation should pass unchanged.